AddTravelNotificationViewModel no longer builds against the shared helpers. The payment button colour helper is now a plain function that takes the context, and the date utility exposes today's date through a call rather than a property. It needs updating so it compiles and behaves as before.

Right now the view model sets colorStateListPayment by calling getPaymentButtonColorStateList as an extension on context. It seeds startDate and endDate by reading dateUtility.todayDate as a property. Both helpers have changed shape. The colour lookup now takes the context as an argument, and today's date comes from a getTodayDate() call. So these three initialisers no longer match. I'm keeping the fix to a direct translation, with the same helpers, arguments and initial values. I'm not adding a local wrapper, because the other view models making the same switch call the helpers directly too.

One edge case: startDate and endDate are each initialised by a separate call. I expect each call returns its own Date, so changing one wouldn't affect the other. The helper's implementation still needs a check to confirm that. The rest of this file's use of these helpers also needs a look. A test should construct the view model and check that colorStateListPayment is non-null. It should also check that startDate and endDate both fall on today's date.